The category adapter sets view visibility with bare integers, 0 and 8, on the empty-state text, the checked image and the root group. A reader has to remember which number means visible and which means gone. I want these calls to use the named visibility constants, with behaviour unchanged, so the adapter reads clearly and matches the cleanup being applied to other adapters and handlers.

In the bind logic of CategoryAdapter there are three branches. In the equals branch the emptyText is shown, and checkedView and rootGroup are hidden. In the "more" branch rootGroup is shown and the other two are hidden. In the default branch only the wallpaper ImageView is shown, and Glide loads into it. Every one of these assignments uses literal 0 or 8. Those values are View.VISIBLE and View.GONE, so I can swap each literal for the constant one for one and leave the runtime values unchanged. I am deliberately not using INVISIBLE (4): the literals mean GONE, and switching would change layout. I also avoid restructuring the branches, so the diff stays easy to review.

The file does not currently import android.view.View, so I add that import next to the existing android.view imports. The same mechanical substitution is going into WallpaperAdapter2, SearchLambda and MainActivityTask, and probably into more files, so the style stays consistent. The Glide URL concatenation and the casts are not part of this task. A test would bind items for each of the three branches and check that the visibility states are exactly the same as before.